The transition hooks in the touch state machine have vague names: one answers whether a transition applies to an event, the other runs it. This makes state classes such as PitchState hard to read. The hooks should have names that say what they do, with every state's behaviour unchanged.

In PitchState, each anonymous Transition overrides two generic hooks. test(Object) casts to NoteEvent and checks either matchesActive or matchesCursor, where the release compares e.getIndex() with cursorId. accept(Object) casts the same way and calls enter or leave. Read alone, "test" and "accept" don't say that one decides whether the transition fires and the other runs once it has fired. The transition hooks are probably getting clearer names at the StateMachine level. Because every override carries @Override, each MachineState subclass has to follow: VolumeState, ModeState, FxState and probably others I still need to check.

I'll rename the overrides to accepts and onAccepted and keep the bodies exactly as they are. I won't keep the old names as delegating aliases, because two names for one hook would bring the confusion back. The casts and the matching logic stay the same, so enter still records cursorId and leave still clears sequencer.pressed. A test should check three things: a press whose event matches the active state enters; a release whose index matches the stored cursorId leaves; and a release from a different index is not accepted.